The mine page has no way to reach the temporary function list screen. Developers and testers need it to open the various in-progress pages, such as the home, the fund home, the older mine page and the wish screens, without special setup. Add a "功能列表" entry to the mine page's function items. Tapping it should open that list screen, and the existing three entries should keep their behaviour.

Today `jumFunc` in `FaMine01Fragment` acts only on item indexes 35, 36 and 37. Those open the customer-service dialog, the user contract web page and the policy web page. Any other index falls through silently. The items come from `DataServer.getNewList()`. I'm appending a `MineFuncItem` there, keyed by the existing `MINE_USER_MESSAGE` constant and labelled "功能列表". Its tap needs a matching branch, or it would do nothing.

I compare against `DataServer.MINE_USER_MESSAGE` rather than a literal number. That way the data side and the click side can't drift apart. It still needs a look that this constant's value doesn't collide with 35, 36 or 37, since the earlier branches would win. The new branch calls `JumpUtil.getInstance().startActivity(context, FaTempListActivity::class.java)` with no extra arguments, the same pattern the web branches use minus the URL. That needs an import of `FaTempListActivity`. The comment above `jumFunc` should also name the new index. A test should check three things: the new item appears last in `getNewList()`, tapping it launches `FaTempListActivity`, and indexes 35–37 still behave as before.